The network setup registers the signed-in user's HTTP client under an unclear type name, d0_2, instead of the OkHttp client type. The client should be registered and resolved as OkHttpClient so the dependency graph is readable and easier to maintain.

Right now the common Koin module binds a single of type d0_2, imported from sl, through SyncServiceSingleDefinition. The patient API, upload API and form upload service definitions each pull that client with scope.get<d0_2>() and pass it to ApiFactory along with Moshi. The name tells a reader nothing, and the comments even refer to "the Moshi and d0_2 instances". I want the single typed as OkHttpClient, which is probably what the definition already builds.

Koin looks up singles by type, so the registration and every lookup have to switch together. That means the sl.d0_2 import in the module, the generic on the single, the return type of SyncServiceSingleDefinition, each scope.get call, and the comments that mention d0_2. A single missed lookup still compiles but fails when Koin resolves it at runtime. Other resolvers of d0_2 still need a search. A Koin checkModules test, or resolving PatientApi, UploadApi and FormUploadService from the module, should pin this down.